The task navigation pane, and several other Swing panels, set GridBagConstraints anchor and fill with bare integers such as 11 and 2. Comments have to explain what each number means. This is hard to read and easy to get wrong when someone edits it. The layout code should say what it means directly, and the pane's on-screen layout must stay exactly the same.

In VelsanixTaskNavigationPane, the common task panel and each group task panel get constraints with anchor 11 and fill 2, and a comment translates these as NORTH and HORIZONTAL. The trailing filler label also uses fill 2. Replacing the literals with GridBagConstraints.NORTH and GridBagConstraints.HORIZONTAL gives identical values, so behaviour does not change. The constants carry their own meaning, so the explanatory comment can go. I could keep the numbers and extend the comments, but comments drift from the code while named constants cannot. The same cleanup belongs in VelsanixTaskPanel, VelsanixToolbar, ItemLookupPanel and PrintableContainerInfo, so the convention is consistent.

The filler label also sets gridheight to 0, with a comment calling it REMAINDER. I'm leaving that line and its comment alone for now; it could get the same treatment later. In PrintableContainerInfo, named constants are valid as switch case labels because they are compile-time constants, but that file needs an import of java.awt.GridBagConstraints. I need to check the import in each file I touch. This file already uses GridBagConstraints as a type, so it probably imports it already. There is no new logic to test. A compile and a visual check that the panels still stack at the top and stretch horizontally is enough.